Several names in the proximity screen-off service and its preferences carry a meaningless "2" suffix. The service's keyguard-disabling and vibration helpers are called `disableKeyguard2` and `vibrate2`. The listener for the device-admin screen-off checkbox is `ScreenOffModeListener2`, even though its siblings are named after their modes, such as `RootScreenOffListener`. The suffixes suggest that an unsuffixed original or an alternative exists, and they hide what each piece does. Anyone reading or maintaining this code should be able to tell from the name alone what each helper and listener does, and behaviour should not change.

In SensorMonitor, `disableKeyguard2` re-enables any held `localKeyguardLock` before disabling the keyguard again, so that at most one lock is held. It is called in three places: at startup when "lockOnScreenOn" is false, inside the delayed lockscreen handling when the keyguard was disabled and restricted input mode is showing, and unconditionally at the end of that handler. `vibrate2` vibrates for 100 ms. It is used on screen-off when "vibrateOnScreenOff" is set, and from ScreenOnThread when "vibrateOnScreenOn" is set. The suffix says nothing on either method. I plan to rename them to `disableKeyguard` and `vibrate`, but first I need to confirm that no member with either plain name already exists, because that would clash or overload. Since `vibrate` is package-visible and final, I also need to update the call in ScreenOnThread.

The device-admin listener gets the same treatment. I will rename it to `DeviceAdminScreenOffListener`, matching the pattern of RootScreenOffListener and TimeoutScreenOffListener. That touches its class declaration, its constructor, the local alias of `this` inside `onPreferenceChange`, and the construction site in Preferences. The comment in RootScreenOffListener that compares argument order with it should name the new class. I am keeping the odd, swapped `t`/`t2` parameter order as it is, because this work is only about names. The class is not public, so Java does not require the file to move, but I will move it to match the new name.

No logic changes. Preference keys, log strings and call conditions all stay the same. The project builds only if every reference is updated, so compiling the project is the main check. A useful test would confirm two things: ticking the device-admin checkbox still stores "timeoutScreenOff" as the inverse of the flag and clears both other checkboxes, and the screen-on and screen-off vibrations still fire under their preference keys.